UserHelper exposes two names for each client-install check: isWeChatInstalled alongside isWeixinInstalled, and isQQInstalled alongside isQqInstalled. The duplicates are confusing and invite drift. UserHelper should keep a single name per check, and every caller should use that one.

Right now ShareActivity's share menu calls UserHelper.isWeChatInstalled for both WeChat items and UserHelper.isQQInstalled for the QQ item. Each of those only forwards to isWeixinInstalled or isQqInstalled, which do the real lookup of the "com.tencent.mm" and "com.tencent.mobileqq" packages. I want one canonical name per check, so I'm deleting the forwarders. Renaming the underlying methods to the forwarder names would also work, but the Weixin/Qq names are the ones that hold the logic, and keeping them leaves the behaviour where it already lives.

Once the wrappers are gone, any remaining caller of the old names stops compiling. I need to switch the three call sites here, and probably others elsewhere in the project, which a project-wide search for isWeChatInstalled and isQQInstalled should catch. Behaviour does not change. The install check still runs before the isSharing guard, and the toast text is the same. A test should pin down that with the client missing, each menu item shows its toast and returns without sharing.